The exam comparison adapter and several other adapters and dialogs pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The wanted outcome is that these calls use the named Android visibility constants, with no change in behaviour. That makes the code readable and safer to edit.

In CompareExamAdapter, the bind code hides the divider on row 0 and shows it on every other row. It also sets the image view to hidden in both the isLifecareExam branch and the else branch. Both are written with raw literals: 8 and 0 for the divider, and 8 for the image. Those are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. Both branches still hide the image and differ only in text colour. I leave that as it is, because this pass is about naming, not logic. Other parts of the project get the same replacement, such as CountryAdapter, BackupListAdapter, AuthorizeDialog, CouponListAdapter and CallbackDispatcher. CouponListAdapter and BackupListAdapter have comments that explain 8 and 0, so those comments should be trimmed.

I still need to check that View is imported in each file. A comparison like getVisibility() == 0 in BackupListAdapter still uses a literal and probably deserves the same treatment later. The values are identical, so existing adapter rendering tests should pass unchanged. A check that row 0 hides the divider and later rows show it pins this down.